The account and install flows in UserUtils misbehave in several places. Login crashes or misbehaves when its callback resets the button text off the UI thread. Login parses the wrong field of the server response, so the user info is wrong. The register button gives no feedback while the request runs. When the server can't be reached, the install steps still continue. These should work reliably.

In the login path, the callback from login(...) calls login.setText("登录") directly. That callback probably runs on a background thread, since the same callback already wraps M.echo in ctx.runOnUiThread. Touching a view there is illegal on Android, so the reset has to go through runOnUiThread too. Later in the login routine, a successful result (result.code == 0) is deserialized with Gson from msg rather than from result.value. Gson therefore builds the UserItem from the wrong string, and result.value is where the payload lives. Registration shows nothing while it waits on the server, so I set reg's text to "ing..." right before calling reg(...), which mirrors what login does.

In the two download paths, when J.empty(value) is true the code prints "链接服务器失败" but then falls through into QUtils.install(value) or EngineUtils.installMsouEngine(value) with an empty value. An early return after the message is the minimal fix. A test should check that an empty value never reaches the installers, and that a code-0 login stores the user parsed from result.value with pass set.